The static newInstance factory methods on the presenter factories use cryptic abbreviated parameter names such as gfrlcuc, gmrcuc, pmluc and rmdm, or generic ones like mapper. We want descriptive names, consistent across the factories, so that signatures and IDE hints are readable and argument order is easier to check.

In FingerRhythmDetailLearnPresenter_Factory, newInstance takes five dependencies under opaque names (gfrlcuc, gmrcuc, pmluc, rmdm, fmcmdm) and passes them in order to the FingerRhythmDetailLearnPresenter constructor. The comment above the method relies on each type appearing once, so a reordering becomes a compile error. That catches type slips, but it does nothing for readability. gmrcuc doesn't even match its type's initials, and sibling factories such as RhythmDetailLearnPresenter_Factory already use names like rhythmLearnContentUseCase and postModuleLogUseCase.

I'll rename the parameters to rhythmLearnContentUseCase, rhythmLearnResConfigUseCase, postModuleLogUseCase, resModelDataMapper and rhythmLearnConfigModelDataMapper. I'll keep the types and order exactly as they are, so callers and behavior don't change. Java parameter names aren't part of the method signature, so this is source- and binary-compatible. I'll also standardise `mapper` and the other abbreviations to resModelDataMapper across the other presenter factories. No new test is needed. Existing compilation and any injection tests already pin down that the argument order still matches the constructor.